The date and time pickers in the announcement screen and the wait-list screens are still shown through the activity's framework fragment manager. The rest of the app is moving to the support fragment manager, and these pickers need to show and behave as before on the support stack. The announcement view model has also stopped exposing its displayed fields as plain assignable properties. The announcement screen therefore has to keep clearing and filling its title, description, start and end fields through the view model's current API.

Today `AnnouncementView` does two things through old paths. It writes `announcementTitle`, `announcementDescription`, `announcementStart` and `announcementEnd` on the view model as plain properties in `clearAnnouncementDetails`, and `announcementStart` and `announcementEnd` in the date picker callback. It also shows the date picker with `activityHelper.getActivity().fragmentManager`, the framework manager. The view model now exposes these fields through setter functions, probably so it can publish changes to observers. The picker dialogs probably extend the support `DialogFragment` now, so the framework manager no longer fits the `show` call. The same `show(...fragmentManager, tag)` pattern appears in `WaitListDateRangeView`, `WaitListView` (date and time pickers) and `WaitListSettingsView`, so all of them move to `supportFragmentManager` together.

I keep the logic as it is and change only the access paths. `clearAnnouncementDetails` still resets just the displayed fields, as its comment says, and leaves the loaded announcements that `postAnnouncement` reads alone. In the picker callback, the start date is still set to 00:00:00. The end date is still set to 23:59 with seconds at 0, even though the nearby comment mentions 23:59:59. I don't touch that here. The tags "requestDate" and the time tag stay unchanged.

Other callers of the old view model properties probably exist, so I still need to search for them. I also need to confirm that the activity returned by `activityHelper` is a `FragmentActivity` subclass. A test should check that clearing leaves all four fields empty. It should also check that choosing a start or end date writes the formatted date into the matching field, and that each picker opens through the support manager without crashing.